When the play screen opens with a missing or unparsable KEY_BUNDLE_DATA extra, the history item stays null, and starting playback can then dereference it and crash. Playback should quietly do nothing in that case instead of failing.

Right now initData parses KEY_BUNDLE_DATA into historyItem and only guards the make-same setup with a null check. playVideo has no such check: it goes straight into the AppUtils.isPlaybackBlocked() branch and the rest of playback, and the existing comment already notes that the playback paths dereference historyItem without checking. A bad or absent extra therefore probably ends in a NullPointerException as soon as playback starts.

I'll put an early return at the top of playVideo when historyItem is null, ahead of the playback-blocked check. That way nothing is attempted with a null item, and the blocked-playback failure UI isn't triggered for a case it wasn't meant for. Returning silently is less intrusive than finishing the activity. I'm leaving the click handlers alone; they still dereference historyItem, and I'll update the initData comment to say so. A test should launch the activity with no extra, call playVideo, and check that it returns without throwing.